Any request that still comes back 401 after the authenticator has run makes the app announce that the session expired. That hits users who are not signed in, or endpoints that just refuse a call. "Session expired" should fire only when a signed-in user's session renewal is refused.

Right now SessionInterceptor sends SessionExpired through the AppService whenever response.code is 401. That check cannot tell a signed-in user whose credentials could not be renewed from an anonymous user, or from a single endpoint that denies access. So the expiry path runs too often. It probably also runs once per failing request when several calls fail together. Only the point where renewal is refused knows both facts: the refresh failed, and a user was signed in. I am moving the SessionExpired send to the credentials refresh code. I still need to check that it only sends for a signed-in user.

The interceptor keeps passing every response through unchanged. For a 401 it only logs the request's encoded path through d_2.T, a logging helper whose name is unclear. That keeps a trace without any side effect on the session. I am also updating the class comment so it points to where expiry is now decided.

Tests should pin down three things. A 401 through the interceptor returns the response as-is and sends nothing. A refused renewal for a signed-in user sends SessionExpired. A refused renewal with no signed-in user sends nothing.